The walk/action packet sent when a menu action fires does not carry the local player's position correctly. `pathX` and `pathY` are now per-tile history arrays, not single values. The packet should again report the player's current fine position, so the server receives coordinates it can use.

In `MenuActionHandler`, this branch writes three bytes (selected index, model slot, 89), then two shorts from `InterfaceState.localPlayer.pathX` and `pathY`, then a closing 63. `Actor` now declares `pathX` and `pathY` as `int[]` names for the tile history, with the newest entry first. Passing them to `addShort` no longer gives one scalar. The fine position lives elsewhere. `LocConfig` sets `lastTick` to `(localX[0] << 9)` plus `getOffset(26882) << 8`, and `sizeX` the same way from `localY[0]`. So those two fields are the player's x and y in fine units.

I could write `pathX[0]` and `pathY[0]` instead. Those are tile coordinates, though, and the value written here was probably fine units. Mixing units would quietly misplace the player. So I use `lastTick` and `sizeX` and leave the byte order untouched. A test should build this packet and check that the two shorts between 89 and 63 equal `lastTick` and `sizeX`. It should also check what `addShort` does with values that exceed 16 bits.